The board question card has fallen out of step with the mentor question model. That model now uses different vocabulary: options instead of choices, a stem instead of a prompt, mentor threads instead of official ones, an OPEN status instead of COLLECTING, and renamed flags for results visibility and explanation editing. The card still reads the old names, so it no longer builds against the model. The card should read the current model and behave exactly as before. That covers the disclaimer, notes, choices, distribution, titles, accessibility descriptions, and the reveal, close and edit controls.

The card reads everything from the question and thread models. It looks up the viewer's response through `response.choiceId`, the prompt through `question.prompt`, and the correct answer through `correctChoiceId`. It checks `thread.isOfficial` for the student disclaimer. It gates the distribution on `showsDistribution` and `tallies`, and the edit button on `canEditExplanation`. It compares roles and statuses against `BoardRole` and `BoardStatus`, and the close button appears only while the status is `COLLECTING`. Distribution entries expose `choiceId` and `percent`, and tallies expose `choiceId`. All of these now have new names in the model: `optionId`, `stem`, `correctOptionId`, `isMentor`, `resultsVisible`, `distribution`, `explanationEditable`, `BoardQuestionRole`, `BoardQuestionStatus` with `OPEN`, `entryId` and `percentage`. The card therefore no longer builds.

I am doing a straight rename at every read site. I am not adding adapter accessors under the old names, because keeping two vocabularies would invite drift, and the card's logic does not change at all. The null fallback from the stem to `thread.body` stays. So does the "first tally per option wins" rule in the counts map, and so does the rule that the private-visibility hint shows only when the status is not REVEALED. The `COLLECTING` to `OPEN` change is the only one with meaning beyond spelling. The close button should still appear only in the state where responses are being gathered, and I am assuming `OPEN` is that state. That assumption needs checking against the enum's documentation.

The biggest risk is the note text, which branches on `role.ordinal()` rather than on named constants. Role ordinals 1 and 2 share their texts. Ordinal 3 has a note only before REVEALED, ordinal 4 always has one, ordinal 5 has none, and any higher ordinal throws. This only stays correct if `BoardQuestionRole` declares its constants in the same order as `BoardRole` did, so I need to compare the two declarations. The comment that warns about reordering has to name the new enums. The disclaimer check against `AUTHOR` uses a named constant, so it is unaffected.

Two smaller edits ride along. The option border is currently built with `Borders.stroke(borderWidth, borderColor)`, and it now comes from `R2.G4_2.a` with the same two arguments. That name is unclear, so I should confirm it produces the same width and color stroke. In `isPointInSelectionBounds`, the node is cast to `g0.p_2` and the layout node's `z.c` is read without a typed receiver. The compiler needs an intermediate `Object` cast for the first, and an explicit `F0.G_2` cast on the result of `F0.f_2.v(node)` for the second. Behaviour should not change: the check still requires an attached node and coordinator before it compares bounds.

Around this file, the option row, submit labels, dialog confirm buttons, explanation card and editor, and semantics descriptions are their own small content classes. Whatever builds the board question model from the network probably needs a look too. The UNKNOWN status path, which shows only the update prompt, should be unchanged.

Tests should pin these behaviours down. The disclaimer appears for a non-mentor thread unless the role is AUTHOR. A null stem falls back to the thread body. Each role and status combination yields the expected note, which guards the ordinal mapping. Close appears only when OPEN, and Reveal appears in every status except REVEALED and UNKNOWN. The distribution title reads "Final responses" when REVEALED and "Responses: N" for managers otherwise. An entry's description reads like "Choice B, 40 percent, 2 responses", with the your-answer and correct-answer suffixes driven by `optionId` and `correctOptionId`. A duplicate tally for the same option keeps the first count.